Search-history code across several activities opens its SharedPreferences files with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. Make the intended mode explicit everywhere these history preferences are opened, without changing behaviour or stored data.

In HotWordActivity, saveHistory and initAutoComplete both open "network_url_home" with getSharedPreferences(name, 0). The same pattern appears in MainActivityNew, CategoryActivity, SearchActivity (for "goods_sp" and the spName parameter) and both FoodListActivity variants (for "network_url_food"), including the history-clear click handlers. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden. I'll swap in MODE_PRIVATE, which activities inherit from Context, so no import or qualifier is needed. I'm not adding a shared helper for opening these files, because that would be a larger refactor than this clarity fix calls for.

Nothing else changes. File names and keys stay the same, the comma-joined history format stays the same, and clear() still wipes the whole file, so existing stored history keeps loading. A test can just confirm that a history entry saved before the change still comes back from initAutoComplete afterward. I should also grep for any remaining mode-0 calls, for example the "goods_sp1" branch, whose mode argument continues on the next line.